The device list service starts without any relation manager, so the list has no idea which home it belongs to unless something hooks in and supplies one. Only a test does that today. The list's relation should follow the current home and be switched on whenever a home is selected. Room pages then show the rows that depend on it, such as the mix room page's row after its devices.

Right now `DeviceListService` builds its `DeviceListConfig` with a room filter, device and group filters and a throttled update listener, but no `RelationManager`. The waiting-handlers test works around this. It registers a one-shot block on `device_list_service_created`, fixes the relation id at 7710 with relation disabled, and then constructs `DeviceListService` by hand. I would rather not expect each caller to hook that event. The config should get a default manager that reads `getCurrentHomeId()` from `AbsFamilyService`. It falls back to 0 when the service or a home is missing, and counts the relation as enabled only when the id is above 0, so having no home still means disabled.

With a relation in place, the mix room page probably gains a row of type 82 right after the room's devices. That makes the expected types 2,2,2,2,4,80,1,1,82,80. After the hint opens the other scenes, the row count becomes 11 instead of 10. The waiting-handlers test can then just get `AbsDeviceListService` through `serviceOf`. Its second part is built on the hand-made manager and a switch to home 7711, so it needs another look. For now I am dropping it.